The intent and file-writing helpers have been renamed and consolidated, so this class still calls the old activity-launch helper and the old file-creation form. It no longer matches the helper API that the rest of the app uses. Its call sites need updating so it builds and behaves as before.

Today this class launches activities through FPIntent.launchActivity in three places. The first is the forced path, which then calls activity.finish(). The second is the branch taken when mdmLaunched is false. The third is inside a try that catches ActivityNotFoundException. Separately, it makes sure a test file exists by constructing a FileCreator directly and closing it right away. The helper library now exposes FPIntent.startActivity, and it has folded the various output constructors (FileCreator.FileOutput, FileCreator.PathOutputStream, plain FileCreator) into FileCreator.WrappedFileOutputStream. Other callers are moving to those names in the same change. I am switching to the new names rather than keeping old aliases, so there is a single naming across the codebase.

Two details need care. First, the catch of ActivityNotFoundException only means something if startActivity still throws it when nothing resolves, so I want to confirm that in FPIntent. Second, opening a WrappedFileOutputStream and closing it straight away creates the file, but it probably also truncates an existing one. That branch exists only to make sure the file is there, so I should check nothing relies on its contents. Tests should cover three things: the forced launch still finishes the activity, the ActivityNotFoundException fallback still triggers, and the test file exists afterwards with isMissing set to false.